The parse-variable column in the table editor sometimes fails to get its mouse listener. This happens when columns are hidden or reordered, so the view no longer lines up with the model. The listener should always land on the correct visible column, however columns are arranged in the view.

Right now getColumnIndexFromModel loops up to getColumnModel().getColumnCount(), which is the view's column count. Inside the loop it asks _sasTableEditorModel.getRawColumnName(j), which takes a model index. Once the view has fewer columns than the model, the loop stops early and can miss the parse variable entirely. The caller, addMouseListenerToParseColumn, then stores the result in m_parseVariableColumnIndex as though it were a view index. That is wrong whenever columns are moved or hidden.

The fix is to keep the method purely model-based. It should iterate to _sasTableEditorModel.getColumnCount() and let the caller convert the result through getViewIndex. I'd rather not make the method itself return a view index, because its name says "FromModel" and other callers may rely on that. I still need to check how getViewIndex handles -1 and columns that are not visible. It probably returns -1, which the existing != -1 guard already handles. A test should hide or reorder columns that come before the parse variable and check that the listener index matches its view position.